The main screen's tab fragments currently have no typed way to know they sit inside the activity that hosts the main tabs. If a tab fragment ends up in some other host, nothing catches it early. Such a fragment should be able to require the main screen as its host in onAttach and fail right there when the host is wrong.

MainActivity extends BaseAppCompatActivity and implements AttachmentOptionListener and SessionEndListener. None of these names it as the host of the main screen's tabs. A fragment has two choices today. It can cast to MainActivity, which ties it to the concrete class. Or it can trust that the host is right and only find out later. I want a small marker interface, MainActivityRef, in the shared unnamed package. A tab fragment can take its host as that type in onAttach and fail at once if the host is not the main screen.

The interface stays empty for now. It only names the role, so MainActivity needs nothing beyond the extra supertype and the import. Existing behaviour there does not change. The fragments that do the onAttach check, and probably MainPagerAdapter's tab wiring, still need a look and an update. A test should attach a tab fragment to MainActivity and see it succeed, then attach it to another activity and see onAttach fail.